Several fragments in the app identify their loaders with bare numbers scattered through the code: 2 for the career-talk list, 3 for recruitment, 7 for alerts and reminder requests, and 8 for favourites. The only way to see which id belongs to which request, or to check that two requests do not collide, is to search for literals and read comments. I want each loader id defined once in the shared util package under a meaningful name, and every fragment to refer to it there. The app's behaviour should not change at all.

Right now FragmentCareerTalk calls getLoader, initLoader and restartLoader with 2 for its list and 8 for its favourite request, and it destroys loader 2 when it resets the list. The same pattern repeats elsewhere. FragmentRecruitment uses 3 and 8. FragmentJobInfoDetail uses 7 and 8. FragmentAlert uses 7 for both the lookup and the destroy. The collision rules are real: favourites must not share an id with the list or the reminder loader, or one request would replace the other. Those rules live only in comments that mention "id 3" or "loader 7". With bare numbers, a typo or a new loader could quietly reuse an id.

I'll add named constants to the existing Constants class in com.ym.lnujob.util: careerTalkLoaderId, recruitmentLoaderId, alertLoaderId and favoriteLoaderId. Their values must stay 2, 3, 7 and 8 so nothing changes at runtime. I'm keeping the getLoader-null check followed by initLoader or restartLoader exactly as it is, because that check is what makes a new formParam take effect. Pulling that check into a helper would be a separate refactor, and this change is only about naming the ids. One shared favoriteLoaderId in all three fragments matches what they do today. Each fragment has its own LoaderManager, so sharing the value across fragments is fine. Within a fragment it only has to differ from that fragment's list or alert id.

Each fragment needs the Constants import. Some comments still say "loader 3", "loader 7" or "Id 8". They could be reworded later, though they stay accurate because the values are unchanged. A test would pin down that each constant keeps its current value and that favoriteLoaderId differs from the other three ids.